The call log's voice-memo playback code is hard to follow because its names say the wrong thing. The state holding whether a memo is idle, loading, playing or unavailable is called "onDone" or a "title". A memo id is called "url", and one field named "player" actually holds the playback state. Rename everything to match what it holds so the play/stop logic can be maintained safely, with no change in behaviour.

In TrackRowContent the field $onDone$delegate is read and cast to Titled, then handed to CallRowItem as the row's playback state. So it is really the memo playback state, not a completion callback. The same confusion runs through the listeners. PreparedListener keeps a $player$delegate that it sets to PlayingTitle, so that field is the playback state and not the MediaPlayer. Its $url is the memo id the composable passes in. The Titled/EmptyTitle/PlayingTitle family with title() says nothing about playback either. I'll rename the hierarchy to PlaybackState, PlaybackIdle and PlaybackPlaying with memoId(), and rename the delegates to $playback$delegate. I'll also rename CallSelectedHandler to MemoPlaybackToggle, since it toggles playback. The intent is purely a rename, so the remembered-lambda logic keyed on scope stays as it is.

The risky part is CompletionListener and ErrorListener. Their constructors will take (playerState, playbackState), matching stopPlayback(player, audioState), so every place that builds them has to be checked. A swapped argument would compile, because both are MutableState, but it would break the reset silently. ScreenLambda, CallRowContent and the MemoAudioControl branches also need the new type names. A test should pin down three things. Tapping a memo starts playback and only the matching row shows it as playing. A second tap stops it and returns to idle. Completion and error both reset the player to null and the state to idle.